The product detail response now carries more data than the app reads. That includes multi-spec SKU data, stock count, the spec-selection and view-stores switches, and a list of detail images. The detail screen cannot show or use any of it. It should parse these fields so the page can offer spec choice, show stock, link to stores and render the detail images.

Today GoodsDetailsBean maps fields such as limitNum, the group-purchase data and merchantType. It has one nested class, SpuImageUrlListBean, holding an imageUrl. Anything else in the JSON is dropped on parse. So the multi-spec JSON string, stock count, chooseStatus, storeFlag and the content image list never reach the UI. I'll add them as nullable Strings, a nullable list or Int defaults, matching the style already in the bean, so a missing key leaves a harmless default. The images get a small nested ProductContentBean with productUrl, in the same shape as SpuImageUrlListBean. I'm not reusing that class because it holds imageUrl, a different key.

The switches are strings where "0" enables spec choice and "1" enables the store view. Callers must compare against those exact values, and they need to treat null as off. The spec data stays a raw string for now, to be parsed where it is used. A parse test should check that each new field fills in, and that the defaults hold when a key is absent. The detail activity still needs a look to consume these fields.